The share list adapter repeats its own null handling for a post's gallery list and like flag, so each view decides what missing data means. The wanted outcome is that the post model always supplies a gallery list and a like value, and the list rows simply read them, so every screen treats missing data the same way.

Today the row binding in ShareListAdapter guards against a null getGalleryShort before it checks for a count of 4 or 1 to choose the two-column grid. A null list falls through to the three-column branch. The like icon uses "1".equals(show.getIsLike()), so a missing ZanOk shows as not liked. That rule for missing data lives in the adapter, not in GoodsShow.

I plan to make GoodsShow the single source of truth. getGalleryShort should probably return an empty list rather than null, and getIsLike should return a non-"1" value when ZanOk is absent. The adapter can then call getGalleryShort().size() and getIsLike().equals("1") directly. I will update the comment to say getIsLike must not be null. This only holds if the model guarantees non-null values, so the GoodsShow getters, and any parsing that fills them, still need a look and probably need changing alongside this.

A test should build a GoodsShow with no gallery and no ZanOk and check that the getters return non-null values. It should also check that the row then uses three columns and the unlike icon, with no exception.